The class has two near-identical routines for putting an XMP packet into a PNG. One builds the packet from extra data and the other takes a prepared packet string. Each makes its own temporary copy, filters chunks, writes rows and cleans up, so any fix to one can silently miss the other, and their logging and comments have already drifted apart. Writing metadata from extra data should behave exactly like writing a prepared packet: same chunk handling, same single XMP packet on repeated writes, same results on failure.

Today the metadata writer that takes extraData does everything inline. It turns filePath into a sibling name by replacing the last ".png" with "_tmp.png" and copies the original there with copyFile. It opens a PngReader on the copy and a PngWriter over the original, then queues every chunk except IHDR, IDAT, IEND and an existing iTXt with key "XML:com.adobe.xmp". After that it queues a compressed iTXt holding buildXmpPacket(extraData), writes the rows, ends both sides and deletes the temp file. writeXmpString, further down, runs the same sequence with a packet the caller supplies. The only real differences are the DebugLog calls and the order in which the new chunk is created.

The problem is that the duplication itself is the liability, not either copy on its own. The chunk filter, the write order and the cleanup rules are each written twice. The explanatory comments exist in full only in the extraData version, while writeXmpString carries a comment that calls itself the "same temp-copy rewrite as writeMetadata", with the same chunk filtering. A sibling class has the same pair of routines, writeImageWithMeta and writeImageWithMetaString, and it is being collapsed in the same way. I want both classes to end up with one shape.

I will make the extraData writer keep its null check on filePath and then return writeXmpString(filePath, buildXmpPacket(extraData)). The other direction would be to make writeXmpString call into the extraData version, but that doesn't fit, because the prepared string is the more general input. I'll move the useful explanations into writeXmpString so they survive: why IHDR, IDAT and IEND are skipped, why an old XMP packet is dropped, that the new chunk is queued before writeRows so it comes before the image data, and that the temp file is deleted only on success. I'm also rewording its header comment so it describes the temp copy directly instead of pointing at the routine that no longer holds that logic.

Some behaviour shifts slightly. buildXmpPacket now runs before any file is copied, so a failure while building the packet (the old comment speaks of an XmpException) probably no longer leaves a "_tmp.png" behind. That needs a look at how the method's exceptions are declared. The "MetadataCheck" DebugLog messages go away, and the copy step becomes whatever writeXmpString uses, which I still need to check. writeXmpString also returns false early on its own guard, presumably for a null packet, which the old inline code never checked. Input and output errors from pngj still return false, as before. The ".png" requirement on filePath now lives only in writeXmpString.

Nothing else should need to change. Callers keep the same signature and boolean result, and the imports for PngReader, PngWriter, the chunk types and the pngj exceptions are probably still used by writeXmpString. I'll check whether copyFile and the DebugLog import still have other users in the class before I leave them in.

For tests, I want to write twice to the same PNG through the extraData path and confirm that exactly one "XML:com.adobe.xmp" iTXt exists afterwards. It should be compressed, come before the first IDAT, and contain the packet buildXmpPacket produces for that data. The other ancillary chunks should survive, and the pixel rows should be unchanged. I'll also check that the sibling temp file is gone after a successful call, that a null filePath returns false without touching disk, and that calling writeXmpString directly with the same packet gives a byte-identical file.